Two failure paths don't reach the caller. A POST request that uses only the dynamic response listener never hears about errors. Its callback simply never fires on failure, so the screen can hang waiting. Also, when an MDS token refresh fails and the code retries on its own, the retry's result goes back into the internal handler rather than to the listener the caller passed in. Callers should always receive a failure, and refresh retries should report to the original listener.

In the POST request's onErrorResponse, the error is forwarded only when hotwireNetworkResponseListener is set. The existing comment even admits that requests relying on hotwireNetworkDynamicallyResponseListener get no error callback. The fix is an else-branch that hands the error to the dynamic listener through sendErrorDynamic. I need to confirm that method's shape and that it mirrors sendError. I keep the typed listener first, so a request with both set still reports once, not twice. A test should fail a POST that has only the dynamic listener and assert exactly one error callback. It should also check that a request with the typed listener still behaves as before.

In the refresh handler inside refreshMDSToken, both auto-retry sites call refreshMDSToken(..., true, this). That means the retry wraps the current anonymous handler as its "caller" listener. The retry's outcome then lands in this handler a second time instead of going to tokenRefreshListener. That contradicts the comment, which says the error is eventually reported to the caller's listener, and it probably causes results to be processed twice. Passing tokenRefreshListener instead lets each retry's own handler do the counting against the shared retryCount and report straight to the caller. I'd test a refresh that fails repeatedly and assert that the caller's listener gets exactly one final error after the retries.